In the operation-record screen's filter dialog, typing an operator name does nothing: the records request carries only the chosen type, not the typed name. Operators need to find the confirm-and-up-shelf records of one colleague. The typed name should reach the records request so that the list is narrowed by operator.

The filter dialog's data binding wires the start and end time fields and the click callbacks, but the operator text field has no two-way binding. Whatever is typed never reaches the view model, so the request to selectUpShelfRecord goes out with only type and branchId. The fix is an inverse binding on that edit text. It should write into OperationRecordViewModel's operateNameLike field, and the records request should send that value as userLike. This follows the same observable-field pattern the dialog already uses for its time fields, rather than reading the view directly when the user confirms. The binding then needs a third observed field, another dirty flag, and a mapping for the new view.

The test in GoodsConfirmJobsTest already opens the filter, picks 确认并上架, confirms, and checks that the second request has type "2". I'll extend it to set "王五" in the text view inside cl_branch before tapping 确定, and assert that the second request's body carries userLike "王五". The check for the first request's branchId stays as it is. That pins the whole path from typing to the request.